When the messages screen fails to fetch its next page, for example because the phone is briefly offline, scrolling to the end again does not fetch it. The loading row can stay and the remaining messages never appear. The next scroll to the end should retry, so the list can still reach its last message.

The messages list loads a page of 10 and then shows a loading row. Scrolling to the end asks for the next page. My guess is that the scroll listener or adapter sets a "loading" or "page requested" state before the request and only clears it on success. If the request fails, that state probably stays set, so later scrolls to the end ask for nothing. The fix is to clear that state on failure as well as on success, so reaching the end again sends the request again. I don't want a separate retry button or an automatic timer. The user already has a natural gesture for this.

To pin it down, I add 10 admin messages to the welcome message, giving 11 messages in two pages. I wait for 11 rows: 10 messages and the loading row. Then I scroll to the end with the network off, scroll back to the start online, and scroll to the end again. The test expects 11 rows where row 10 has view type 1, meaning a message and not the loader. The same failure likely affects the other paged lists, so their scroll-to-end tests should go through the offline first try too.